The bottom sheets in the offer configurator still use the old theme vocabulary: letter-named spacing such as Paddings.b and Paddings.c, and getter calls like WAKTypography.getHeadlineSmallStyle(). The theme now exposes descriptive sizes and typography properties. The transport-type bottom sheet should be moved to the new names so it matches the rest of the configurator and builds against the updated theme, with no visible change to layout or text styling.

The transport-type sheet builds its header modifier with vertical Paddings.c and places the back arrow with start Paddings.c. It indents the radio buttons with start Paddings.b, and it gets its text styles from WAKTypography.getHeadlineSmallStyle() and getButtonBoldStyle(). The theme is moving to size names like small and medium and to typography exposed as properties, and the sibling sheets (the date sheet, the luggage sheet) are being moved over together. From their mapping, c becomes medium and b becomes small. I follow that same mapping here so the sheets stay consistent with each other. I also assume each new name resolves to the same dp or style value as the old one, which I still need to confirm in the theme definitions. Otherwise the header height and radio indentation shift.

I am not touching the screen-height minimum, the layout structure, the analytics, or the selection logic. This is a pure rename. Because it is a rename, the old accessors are probably being removed. Any remaining caller elsewhere would stop compiling, so a project-wide search for Paddings.b, Paddings.c and the get…Style() calls is worth doing. A screenshot test of this sheet should show the same padding and typography before and after.